The crew-type selection menu is hard to read and maintain. Its reactive code uses short, unclear type and method names instead of the standard RxJava 2 types and operators, and its RecyclerView calls are just as cryptic. Its refresh hook also no longer matches the callback the shared menu views now override. I want this view to use the real RxJava and RecyclerView APIs and to follow the same refresh callback as its sibling menu views. Behaviour must not change: the 1500 ms collapsing of departure updates, the 300 ms delayed selection, and the scroll handling all stay as they are.

Today the view holds a single subscription typed as pg.b_2 and a container typed as pg.a_2. It subscribes to OrderController's departure address stream through calls named p, e0, W and b0, with schedulers fetched from lh.a_2.b() and og.a_2.a(). The delayed selection starts from mg.b_2 and chains E, D, u and B. The comment next to the departure subscription says what it does: updates within 1500 ms of each other collapse into one, and delivery moves back to the main thread before any view is touched. So that chain is a debounce, then subscribeOn the io scheduler, then observeOn the Android main thread, then subscribe with AppLogger's logException as the error handler. The 300 ms chain has the same shape, built on a Completable timer. I'll spell each step out with the real RxJava 2 names so the intent is visible at the call site.

The remaining cryptic calls map the same way. subscription.f() is dispose(), disposables.a is add, and disposables.e() in clearDisposables is clear(). That last one matters. The container has to stay usable after clearDisposables, because later code adds to it again. MenuComboAddressesView keeps its container alive on detach the same way, so I'll use clear() here and not dispose(). On the RecyclerView, n(...) is addOnScrollListener and D1(index) is smoothScrollToPosition. The surrounding guards stay as they are: scrollListenerAttached still ensures the listener is added only once, and the userScrolling check still stops the programmatic scroll while the user is dragging.

The refresh hook is a separate issue. This view overrides onDataChanged, but PaymentOptionsListView's rebuildViews and MenuComboAddressesView's refresh are both becoming onAttached. That probably means the shared menu interface now names the callback onAttached. I'll rename the override here too so it keeps compiling and keeps being called. The body stays the same: refreshCrewTypes, then scrollToSelectedPosition. Before finishing I still need to check that the interface or base class really declares onAttached and that no other caller still invokes onDataChanged on this view.

I considered adding imports and using short names. The other files do that for Disposable, CompositeDisposable and Single. Here I'll keep fully qualified names inline, to keep the edit to the lines that change and to avoid clashing with anything already imported in this file. Either way the types are the same, so it's only a matter of style.

A few edge cases need care. cancelSubscription still checks for null before disposing and then clears the field, so calling it twice is harmless. With debounce, the first update after a burst lands 1500 ms after the last emission, not the first. That matches the existing comment, so nothing new is introduced. Both chains still pass logException as the error consumer, so an upstream error is logged and not thrown.

Tests should pin down a few things. Several departure updates emitted within 1500 ms should produce one call to onPreliminaryInfoReceived, and it should run on the main thread. After clearDisposables, a new subscription can still be added and still fires. The 300 ms timer should invoke onDelayedSelectionDone once, and not at all if the container is cleared first. Calling onAttached should refresh the crew types and scroll to the selected position. A repeated refresh should not attach a second scroll listener.